RadiusDelegate exposes one-letter aliases a, b, c and f next to its real methods. Callers in the feedback, medal list, task center and user screens use them, which makes the code hard to read. The wanted outcome is descriptive method names and consistent call sites.

RadiusDelegate has three single-letter methods that only forward to other methods. a forwards to setBackgroundColor, b to setBackgroundPressedColor, and c to init. A fourth method, f, does real work. It sets the left compound drawable on a TextView and otherwise falls back to the background resource. A comment says some callers use these short names, and it lists them as MedalListAdapter, FeedbackActivity, TaskCenterAdapter and UserFragment.

I'll delete a, b and c instead of keeping them as deprecated aliases. They add nothing over the methods they call, and two names for one operation invite drift. f has no descriptive twin, so I'll rename it setLeftDrawable.

Each caller has to change in step. FeedbackActivity and MedalListAdapter switch to setBackgroundColor, setBackgroundPressedColor and init. TaskCenterAdapter switches to setBackgroundColor. UserFragment switches to setLeftDrawable. Other users of a, b, c or f may exist and still need a search. Behaviour should not change, so it is enough to compile and confirm the button colours and the sex icon render as before.